The teacher's My Salary screen breaks on a payslip whose paid-at value is shorter than a full date, such as a bare month like "2026-10". Such a payslip should still be listed with its raw paid-at value, next to the normally formatted ones.

In ActionHandler, a non-empty paidAt is cut to its first 10 characters, parsed with LocalDate.parse, and formatted for the device locale. If anything in that block throws, the catch falls back to paidAt.substring(0, 10). For a short value like "2026-10", the first substring throws, and then the fallback throws the same way. That second exception is not caught there, so the payslip never renders. The existing comment even notes this.

The smallest fix is to clamp the fallback end index to Math.min(10, paidAt.length()), so a short value is shown whole. Longer unparseable values still get truncated to 10. I could guard the length before parsing, but the parse would fail on a short value anyway, so clamping in the catch covers it. I'll also update the comment to say "at most" 10 characters.

For the test, I'll reseed a paid payslip with paidAt "2026-10" alongside the existing ones in MySalaryTest. It should scroll the list and wait for "Transferred on 2026-10", while the existing "Transferred on Nov 1, 2026" still appears.